The screen listing ended causes starts a background load of causes whenever it loads, and nothing stops that request if the user leaves. The result can then come back after the activity is destroyed and update views that are already gone, which risks crashes and keeps the dead activity in memory. The load should stop when the screen closes, as with the other list and profile screens.

Right now loadCauses in CausesEndedListActivity calls DataRepository.getInstance().getCauses(), subscribes on the io scheduler, observes on the main thread and throws away the returned subscription. If the user backs out while the request is still running, the callback still fires on the main thread against a destroyed activity. It touches the recycler view and the swipe refresh layout, and the lambda holds the activity until the request ends. I'm applying the same fix to several screens: FriendsListActivity, WeeklyGoalActivity and the profile and gallery fragments all keep their subscription and release it on teardown.

I'll store the subscription in a single Disposable field and dispose it in onDestroy before calling super. One field is enough because each call to loadCauses overwrites it. A reload from swipe-to-refresh could leave the earlier request running, so I should check whether a second load can start while the first is in flight. I'll also need to check the null case for when destroy happens before any load. A CompositeDisposable would be sturdier, but it adds more than this one request needs. A test should check that after the activity is destroyed mid-load, a late emission does not touch the views.